When likes is combined with another condition on the same QueryBuilder, its OR chain is not grouped, so something like an IN filter ends up ORed with the later LIKE columns. A search should narrow the existing filters, not widen them. The LIKE alternatives need to stay together as one unit joined to the rest with AND.

Today likes calls like on the first column and then or().like for each further column, all directly on the shared wrapper. On its own that gives x LIKE ? OR y LIKE ?, which looks fine. Once a condition such as in("id", ...) comes first, though, the SQL reads id IN (...) AND x LIKE ? OR y LIKE ?. Because AND binds tighter than OR, any row matching y escapes the id filter. The fix is to build the OR chain inside a nested and(w -> ...) block so the wrapper puts it in parentheses. I'm not adding manual brackets or apply strings, because the nested consumer is the wrapper's own grouping mechanism. A blank value should still add nothing, and an empty column array still fails on column[0]. I'll update the comment example to show the parentheses.

The test should combine in with likes and check that the SQL comes out as (id IN (?,?) AND (x LIKE ? OR y LIKE ?)). It also needs to check the parameter order 1, 2, %a%, %a%. The parameter map's iteration order probably isn't guaranteed, so I sort it through a TreeMap before comparing, which needs the TreeMap import. That ordering also assumes the parameter names sort in the order they were added, which is worth confirming.